Every list adapter in the adapter package keeps its own copy of the same row bookkeeping: a private list of beans, append and replace methods that call notifyDataSetChanged, and a getItemCount that returns the list size. The seal-approver list is one of them. This duplication should go, so that each adapter only describes how its rows look and react. The screens that use the adapters should see no difference.

ShenPiRenAdapter holds a private ArrayList of GongZhangShenPiRenModel.DataBean. It has an addItems method that appends to that list and calls notifyDataSetChanged, and a getItemCount that returns mData.size(). onBindViewHolder reads the beans from mData. The message-record, safety-ledger, school-list, home-feed and annual-module adapters repeat the same fields and methods, and each of them also has a newsItems method that clears and refills the list. I want one generic base class, RecyclerRowsAdapter, parameterised on the bean type and the holder type. It owns mData plus the newsItems and addItems methods and getItemCount, and every adapter extends it. A helper object held by each adapter would leave getItemCount and the forwarding methods behind in every file, and removing that repetition is the goal.

mData has to be protected in the base class, because onBindViewHolder in each subclass still indexes into it. HomeTuiJianAdapter already declares mData protected, so that works too. ShenPiRenAdapter never had newsItems and will inherit it now. That is harmless, but I should check that no caller relies on the old method names or parameter types. A test should confirm that addItems appends to the existing rows, that newsItems replaces them, and that getItemCount follows the list size after each call.